The tutorial controller's swipe-hint image preload calls Picasso through short, unreadable names (a class `v` with methods `h`, `j`, `g`). It should read as plain Picasso calls, so the preload is easy to understand and matches how the other image-loading code in the app is written.

When the stored stage is at most 20005, the controller preloads `R.drawable.img_screenshot_swipe_hint`. It imports `com.squareup.picasso.v` and chains `v.h().j(...).g()`. Going by the names used elsewhere for the same calls, these map to `Picasso.get()` and `load(...)`. In this chain the last call only warms the cache and never targets a view, so it should be `fetch()`. The stage check and the image itself stay the same. Only the names change, so the preload should still skip users whose stage is above 20005.

I'm renaming the calls in place rather than adding a wrapper, because other adapters and fragments are getting the same plain Picasso rename (`fit`, `centerCrop`, `placeholder`, `into`), and a wrapper would stand apart from them. The class should also no longer reference `v` anywhere. A test should check that a stage at or below 20005 triggers exactly one fetch of the swipe-hint drawable, and that a higher stage triggers none.